The album browse screen and the track list build their song rows with two near-identical copies of the same setup: inflate the track row, send taps and long presses to one listener, and send the overflow button to the track menu. Any fix to row behaviour has to be made twice and can drift. Both lists should share one way of building a song row and behave exactly as they do today.

Both adapters extend HeaderSongAdapter, and each onCreateViewHolder inflates browse_track_row into a SongHolder and wires the same three handlers. Item click goes to onItemClick(getAdapterPosition()), long click returns onItemLongClick, and the menu view calls showTrackMenu with the song at that position. AlbumBrowseAdapter splits this across a tapListener and a menuListener. TrackAdapter2 uses one listener for both and looks the song up with getSong rather than getItem. I should check that getSong is the same as getItem there so the shared path changes nothing. The base class is the natural home, because it already owns header-aware positions and getItem. So I am adding a package-private helper that takes the parent plus a tap listener and a menu listener.

The awkward part is the listener types. TrackMenuListener currently declares onItemClick and onItemLongClick itself, so a TrackMenuListener cannot be passed where a ThemeItemClickListener is expected. I am making TrackMenuListener extend ThemeItemClickListener and dropping its duplicate declarations. That way TrackAdapter2 can pass the same listener twice. Implementers of TrackMenuListener still need a look to confirm they still compile. Positions are still read when the handler runs, not when the holder is bound, so rows that move after binding behave as before. A test should pin down that on both screens a tap, a long press and an overflow press report the position after the header and the right song.